Reversing a Bézier path segment doesn't make it run backwards. The curve gets mirrored instead of traced from its end to its start. Reversed relative segments also no longer begin at their own origin. Path reversal needs to keep the same shape, just with the direction swapped.

Right now BezierCurve.reverse calls reflectX and then reflectY. That mirrors the control points through the axes rather than swapping which end the curve starts from, so a reversed quadratic from (5,5) to (8,5) ends up somewhere else entirely. The correct operation is to reverse the order of the control points and leave their coordinates alone. I'd rather do that directly in reverse than combine reflections and translations, which could never turn a curve around in general. I still need to check whether anything else depends on the reflect behaviour.

Relative segments are a second problem. In BezierSegment.reverse, reordering the points puts the old end first. I have to translate by minus the new start so the segment begins at the origin again, and only then rebuild end from the last control point. While I'm in BezierCurve I also want to fix the subdivision code. Its first loop interpolates lastBeta with itself, and its second curve ends on ctrlPts.get(degree - 1) instead of the last point. I'll replace both with a proper de Casteljau triangle. The test should check that an absolute quadratic's start and end swap, and that a relative (1,2),(3,0) becomes control point (-2,2) with end (-3,0).